The download classes have been reorganised into new packages, and several members of the notifier, the queue and the task were renamed. The foreground service that starts and stops downloads still points at the old locations and names, so it no longer builds. Bring the service in line with the new names without changing what it does. Starting a download, the fixed foreground notification and stopping a registered download must all work as before.

The service imports DownloadInfo and AppUtils from their old packages. It calls DownloadNotifier.notificationIdFor and getBuilder(notifier).b.a(), registers and looks up tasks through DownloadQueue.tasks, and stops a task with abort(). None of these exist under those names any more, and the downloads activity has already moved to app.download and app.concurrent.AppUtils. This is a mechanical follow-up. I point each reference at its new home. The notification id comes from toNotificationId, the foreground notification comes from buildNotification(notifier).builder.build(), the registry is DownloadQueue.pendingIds, and the stop call is stopProgressTimer. I am not redesigning the flow.

The behaviour that matters is that start and close use the same map, keyed by downloadId. The task has to be put there before its thread starts, or "action_close" will find nothing. Unknown ids, including the -1 default, must still be ignored. startForeground keeps the fixed id 12, and the earlier per-download notification is still cancelled first. I still need to check that stopProgressTimer really does what abort did. Otherwise "action_close" would set stopped without actually halting the work. A test should check three things: a started download can be found and stopped through "action_close", an unregistered id is a no-op, and the service goes foreground with id 12.